Several places in the app compare against bare literals: Android API levels like 11, 19 or 23, the "activity" service string, and a raw hex application flag. Readers must already know what each number means before they can check the logic. These should use the platform's named constants so the intent is obvious, while keeping behaviour exactly the same.

In ThemeApp's image cache builder, when memoryCacheSize is zero, the code looks up the ActivityManager with the string "activity". It then checks Build.VERSION.SDK_INT >= 11 and tests the application info flags against 0x100000 to decide between getLargeMemoryClass and getMemoryClass. The result is multiplied by 1048576 and divided by 8. The logic is correct but opaque. I want Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP instead. That last one needs a new import of android.content.pm.ApplicationInfo. Each constant has the same value as the literal it replaces, so the cache sizing arithmetic and the zero check stay untouched. I'm leaving 1048576 and the divide-by-eight alone because the nearby comment already explains them.

The same cleanup applies elsewhere. The KITKAT checks (<= 19) in the launcher adapters and activities become named. So do LOLLIPOP in onActivityReenter, JELLY_BEAN_MR2 and KITKAT in the media scan branch, and M in WallpaperFullActivity's permission checks. Those permission checks should also use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Comparison operators must not change. A test could pin down that the computed cache size is identical with and without the large-heap flag.